The app's view lookups still cast every findViewById result by hand, for example (TextView) in the list adapter's row setup and in the activities. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behavior across all screens.

In InfoList's getView, I inflate R.layout.user_information and then fetch dp_name and acc_name with explicit (TextView) casts on rowView.findViewById. The same pattern runs through SingleUserInfo, ResetUnlockSuccess, ListUserInfo, SelfPasswordReset, HomeScreen, UserSearch and AdminPasswordReset. findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts do nothing except add noise and trigger the redundant-cast warning. This probably depends on the compile SDK being high enough for the generic signature, and I still need to check that before relying on it. Dropping each cast and letting the declared type drive inference is simpler than wrapping lookups in a helper or moving to view binding, which would be a much larger change.

The edge case is a wrong view type at an id. The inferred cast still fails at runtime, so behavior is the same as before. I am leaving the text concatenation and inflation logic alone. There is nothing new to unit test. A build plus a quick run through each screen confirms the views still bind.